The circuit map code, along with several circuit dialogs and panes, is full of casts that convert values to the type they already have. Examples are casting the result of `getNetCktEnd()`, `getLotCircuit()`, `getLinks()` and `getStyle()`, or re-casting a `ckt` that is already an `INetCircuit`. These casts clutter the code, set off redundant-cast warnings, and make real downcasts harder to spot. I want the unnecessary casts cleaned out of `CircuitMap` and its related classes. Behaviour must stay exactly as it is, and any cast that actually narrows a type must stay.

In `CircuitMap`, several places cast an expression to a type its declaration already guarantees. Converting a `NetCircuitDropInfo` into its end casts the result of `getNetCktEnd()` to `NetCircuitEnd`. The OCh lookup casts `ochLink.getLotCircuit()` to `INetCircuit`, and the LAP lookup does the same to the result of `NetCircuitManager.instance().getLAPHo(...)`. Both UPSR port-colouring loops cast `curntNode.getLinks(port)` to `DetailedMapLink[]` and `link2.getStyle(lcv)` to `DetailedMapLinkStyle`. The UPSR span-state call casts `link` to `CircuitMapLink` right after an `instanceof CircuitMapLink` test.

The cause is plain accumulation. Return types were probably narrowed over time, or the casts were written defensively and never removed. Either way they now add nothing except warnings and noise. The same pattern appears in the neighbouring files, for example `((INetCircuit) ckt).getSources()` in the UPSR dialog and `(INetCircuit)selectedCircuits[0]` in the circuits pane, so I am cleaning those up at the same time.

I am only deleting casts, not restructuring the code around them. I am not changing variable types or adding helpers. The compiler is the arbiter here: if any removed cast was actually narrowing, the assignment or call stops compiling. Where the compiler accepts it, the removed cast was an identity conversion, and the bytecode semantics stay the same. That check matters most for the `getNetCktEnd()` sites. There I still need to confirm that the declared return type is assignable to `NetCircuitEnd` itself, not just to `INetCircuitEnd`, before I trust the removal.

Overload resolution is the subtle edge case. Dropping the cast on `setStateUsingUpsrSpanState(link, ...)` could in principle select a different overload if `link` had a wider static type. But the cast only counts as redundant if `link` is already declared as `CircuitMapLink`, so the chosen method stays the same. One consequence is worth knowing: with that declared type, the surrounding `instanceof` check effectively acts as a null check. The existing `db.println` branch keeps handling that case, and I am leaving that logic untouched. I am also deliberately keeping the `(CircuitExternalMapLink)link2` casts in the colouring loops. Those are genuine downcasts that `case_specific_to_source_or_dest` depends on. Likewise, the `(INetCircuitEnd)` and `(NetCircuitDropInfo)` casts on list elements in the dialog stay, because `getSources()` and `getDrops()` hand back raw list elements.

There is nothing else to change in callers, since no signatures move. I am being careful with the parenthesised expression left behind in the LAP lookup. Its extra parentheses are harmless, and I would rather not reflow that statement and risk a typo.

For verification, the main gate is a clean compile of these files with the redundant-cast warnings gone. Beyond that, the existing behaviour around circuit-end resolution and UPSR colouring should be pinned down. Drop-info ends should still resolve to the same `NetCircuitEnd`. The OCh and LAP lookups should return the same circuit objects. Working and protect port links should still get their styles recoloured, and a null link should still fall through to the log message. Any existing tests over these paths should pass unchanged.